The device discovery layer of the service client has fallen behind the libraries it depends on. The OS device service, the device configuration component and the application-file lookup have all moved to new interfaces, so the connection manager no longer builds against them. It still names the old types and reads device paths, channel ids and a singleton update manager that are gone. I want it working against the current APIs with the same behaviour as now: factories registered per device kind, firmware version resolved where possible, guardians and channels created for connected devices, and warnings logged when no match is found.

Today `DeviceConnectionManager` takes a `DeviceConfig` and an `OsDeviceService`. It wires up four factories from these and keys them by id and by class. It also builds a firmware `DeviceConnection` by asking `UpdateManager.getInstance()` for an application file, and it treats a `LookupException` as "version unknown". In `createGuardian` it names the device by `usbDevice.getPath()` and finds a config entry; a later method that returns a channel picks a factory and matches a channel config through `usbDevice.getChannelId()`. When no match is found it logs the path. Every one of those dependencies has changed shape. The config is now `DeviceConfigurationService`, and the OS service is `OSDeviceService`, with the capital letters. `DeviceNode` exposes `getInstanceId()` and a property map in place of path and channel id. The update manager singleton has given way to `XmlApplicationFileStore`, which throws `AppFileException`.

The cause is purely the API migration, so I keep the logic exactly as it is and swap each call for its current counterpart. The sibling classes set the identity convention. `UsbDeviceFactory` now uses `getInstanceId()` for the device name, the stream path and the location lookup. `DeviceEventHandler` keys its node map by `getInstanceId()`. The guardian name in `createGuardian` has to use the same key, or added and removed devices would stop lining up. The two warning messages should log the instance id as well, so they stay meaningful.

For the firmware version I construct an `XmlApplicationFileStore` and call `findApplicationFile(productName, vendorName)`. I keep the argument order the old call used. The null check on the result stays, and so does the empty-string fallback. The only difference is that the caught exception becomes `AppFileException`. I could keep a shared store instance, but `createFirmwareInfo` runs once from the constructor, so a local instance is enough and does not add state to the manager.

Channel matching is the one place where the shape actually changes. The node no longer carries a single channel id, so I hand `usbDevice.getProperties()` to `guardian.getMatchingChannelConfig`. That means the guardian's method has to accept a property map and pick the channel from it. I need to check that it does that and handles a map missing the relevant key by returning null. The null branch then still leads to the "no channel" warning and not a crash. The simple service factory also has to be replaced by `UsbDeviceFactory2` built from the new OS service. I also need to confirm that it is registered under the same id and class key that the old factory was registered under. `HubDeviceFactory` now takes `OSDeviceService` and `DeviceConfigurationService`, so the constructor call stays as written.

Outside this class, the callers that construct the manager must pass the new service types. Any remaining use of `getPath`, `getChannelId`, `getPortName` or `getLocationId` elsewhere in discovery has to go the same way. `UsbDeviceFactory` already reads the port via `DeviceNode.PORT_KEY`. `this.deviceConfig.findConfig(usbDevice)` has to exist on `DeviceConfigurationService` with a `DeviceNode` parameter, and I should confirm that.

A test should pin down several things with a stubbed `DeviceNode`. The guardian created by `createGuardian` must be named by the instance id. A node with no config entry must yield null. Channel selection must be driven by the node's properties, and a properties map with no matching entry must return null. The firmware info must carry an empty version when the store throws `AppFileException` or returns null, and the store's `aVersion` when it finds a file.